Several camera test classes each carry their own "tap where the user sees it" helper, and other tests reach into CameraPagesTest just to borrow one. The steps differ: one scrolls the view into place first, another only checks visibility. Tests should share a single, consistent way of tapping.

Today this test class calls CameraPagesTest.tapOnScreen to press the playback button and the SD-card button. That helper asks the view to bring its rectangle onto the screen, checks it with AppUser.assertOnScreen, and then calls performClick. CameraLivePageTest borrows the same helper. CameraPushSettingsTest has its own private tap that checks visibility but does not scroll first. So the behaviour of a tap depends on which class a test happens to live in, and test classes depend on each other for a utility that does not belong to any of them.

I want the helper on AppUser, where assertOnScreen already lives. It should be called AppUser.seen: it brings the view onto the screen, asserts that it is visible, and returns the view so each call site reads as seen(view).performClick(). Returning the view, rather than tapping inside the helper, lets the same check serve places that only need to assert visibility. Once every caller has moved over, tapOnScreen and the private tap go away, along with their now-unused Rect and View imports. The existing tests should still reach the same pages, for example the SeleteForePlaybackFunction choices and the playback_type_list.